Several locals and parameters in the geometry helper class XY have names that do not say what they hold, and some mislead. The boolean in paralelaLinio is called piedPaf although it only means "other side". punktoSurOvalo's angle parameter is called radangulo, suggesting radians, though it takes degrees. kalkuluAngulon(tute, vera) hides which point is the start and which is the end. Temporaries like dnmd, adiabab, bdibab and koordQp are opaque. I want names that match meaning, with no change in behaviour, so the math can be read and checked without guessing.

XY is a set of static 2D helpers: a perpendicular offset from a line, a line parallel to a segment, the parametric angle and point on an ellipse, line–circle intersection, and the direction angle between two points. The math is commented and looks right. The trouble is the names. Several contradict the comments beside them, so a reader has to work back from the formulas to learn what each value is.

The worst case is punktoSurOvalo. Its parameter radangulo reads as "radian angle", yet the comment says the method takes degrees, and the first thing it does is multiply by PI and divide by 180. A caller who trusts the name would pass radians and get wrong points. I'll rename it angulo. Next is paralelaLinio's boolean piedPaf. The javadoc and the inline comment both describe it only as moving the line to the other side, so aliaFlanko says exactly that. In kalkuluAngulon the result is the direction from the second argument to the first, but tute and vera give no hint of that order. I'll call them fino and komenco and reword the javadoc and the worked example to match.

The temporaries are smaller fixes. In the perpendicular-offset code, dnmd is the negative reciprocal slope, which the comment already calls m'. paralelaLinio names the same quantity mn, so I'll use mn in both places for consistency. In the ellipse-angle code, adiabab and bdibab are the point's coordinates after y is divided by the b/a ratio, that is, coordinates on the equivalent circle, so cirkloX and cirkloY fit. In tranchuCirklon2, koordQp is only the square root of the discriminant in the quadratic formula, so radiko is the honest name.

I'm deliberately not changing any signature shape, argument order, return value or formula. Java parameter names are not part of the call contract, so renaming paralelaLinio's boolean, the ellipse angle and kalkuluAngulon's points does not touch callers. I'm also keeping kalkuluAngulon's (end, start) order rather than swapping it to a more natural (start, end). Swapping would silently reverse every existing call, while a rename only documents what already happens. Every use of each renamed identifier has to change together, including the comments that mention piedPaf and tute/vera, or the code won't compile or the docs will still point at the old names. I'll search XY for any leftover occurrence afterwards.

The edge cases in this code stay exactly as they are, and I shouldn't let the renaming tempt me to "fix" them. One is the exact comparison disc == 0 in tranchuCirklon2, which, as its comment says, means a tangent line usually gives two nearly equal points. The others are the vertical and horizontal branches of paralelaLinio, where aliaFlanko negates dist before the sign rule is applied, and the -180..180 folding in the ellipse-angle code.

Since nothing should change in behaviour, tests should pin current outputs so the renaming is provably neutral. Useful checks are the documented examples. kalkuluAngulon with end (0,-1) and start (0,0) should give 90. punktoSurOvalo with width 4, height 2 and 90 degrees should give roughly (0,-1). The perpendicular offset with m1 = 1 and distance sqrt(2) should give magnitudes 1 and -1, with the sign set by the y order of the two points. Beyond those, paralelaLinio should give mirrored results when aliaFlanko flips, and tranchuCirklon2 should return 0, 1 and 2 for a missing, tangent and secant line in both the vertical and sloped branches.